The median function fails instead of returning a result when it gets no arguments. A null argument array or an empty one makes it throw. It should give 0, the same as other unusable input, so that an expression with an empty list still evaluates.

Right now `evaluate` sizes `values` with `s.length` before anything checks for null. The loop guards `s != null`, but the allocation does not, so a null `s` throws a NullPointerException. An empty `s` gets past that and reaches the even-count branch with `h` at 0. It then reads `values[h - 1]`, which is index -1 and throws. The comment documents the odd and even cases but says nothing about zero values.

I'll size the array as 0 when `s` is null. In the even branch I'll use `valx`, which already holds 0.0, whenever `h` is 0. That keeps the single flow through `Arrays.sort` and `StringUtils.formatDouble`, so the empty case is formatted the same way as every other result. An early return before the loop would also work, but it would mean a second exit path. I'll extend the comment to state that no values give 0. Tests should cover a null array, an empty array, an odd count, the documented [1,3,5,7] case giving 4, and non-numeric entries counting as 0.0.